In the KVS report screen, the "please wait" dialog does not close when the server's reply comes back. This happens whether the poll succeeds, fails, returns an error code or an empty body, or hits the 24-poll limit, and it also happens in the error handler once the retries are used up. The user is left staring at a spinner after the exchange has already finished. The dialog should close in each of those cases. The wait messages for sending data and for waiting on the server's reply should also still show, and the coupon-query and install-report screens need the same fix.

In the result callback of KvsReportTask, every point that should end the wait calls `getPriority()` and throws the result away. That covers a successful priority-2 poll, the `retryCount * 300 == 7200` cut-off, the missing-RT and RT-present branches, the empty-body branch, and the error listener after the `getAttempts() == 2` early return. As far as I can tell, `getPriority()` is just a getter, so nothing ever takes the loading dialog down. The intent is plainly to dismiss it, so I will call `dismissLoading()` at each of those spots. The early return when `getAttempts()` is 2 stays as it is. On that path the dialog is left up on purpose.

The request setup calls `setLoadingText(...)` with the wait messages ("正在发送数据，请稍候……" for the submit, "等待服务器回复，请稍候……" for the ReadReqTask poll). I will pass those same strings through `setName(...)`, because the loading display probably takes its label from the task's name. I still need to check exactly how the base activity's `showLoading(cancelable, msg)` gets that text. I am not changing any retry or reset logic. `retryCount` keeps its value on an empty body, and also when RT is present with no error code. It is reset on every successful poll, at the limit, and when RT is missing.

CouponQueryTask and InstallReportTask have the same structure, so they need the same two substitutions. InstallReportTask also posts its 291 event through a helper with an unclear name, `de.greenrobot.event.c.a().c(...)`. I will switch that to the plain `EventBus.getDefault().post(...)`, which is the call the base activity's registration works with. A test should drive each poll outcome and check that the loading dialog is dismissed afterwards, with the retry-count behaviour unchanged. It should also check that the dialog stays up when an error arrives with attempts at 2, and that the wait messages still appear while a request is in flight.